In the question-posting screen, and in the question details screen, several click listeners are lambdas that only forward their argument to a method of the same activity. The tooling flags these as replaceable, and they add noise. The code should read more cleanly with behaviour unchanged.

PutQuestionActivity wires the title bar's right text view to submit, and the image adapter's item-click and remove listeners to onImageClick and removeImage. Each one uses a lambda like `view -> submit(view)` that does nothing but pass its single parameter to an instance method. Nothing is broken. The lambdas are just more verbose than needed and draw the usual "can be replaced with method reference" hint. Switching to method references (this::submit, this::onImageClick, this::removeImage) keeps the same target methods and the same argument order, so dispatch is identical. The only requirement is that each method's signature still fits the listener's functional interface, which it must already do for the lambda to compile.

QuestionDetailsActivity has the same pattern for onAskTabClick, onReplyTabClick and openReplyDialog, so I clean those up too. I leave lambdas that capture extra state, such as `detailPresenter.likeQuestion(questionId, 1)`, as they are, because a method reference can't express the extra arguments. No new tests are needed. A successful compile plus a quick manual tap through submit, adding and removing images, and the details tabs confirms nothing changed.